The SDL service crashes or misbehaves in several cases on some head units. If the head unit leaves out the preferred resolution in its video streaming capability, or reports head-lamp status without ambient light status, we get null pointer exceptions. Changing the head unit language triggers an unregister-and-restart that the service does not handle well. Building a fresh SDL manager while an old one is still alive also leaves the old one around. The service should survive missing optional fields, should not restart on a language change, and should cleanly replace any existing manager before creating a new one.

Right now the service creates `mSdlManager` with `SdlManager.Builder` and never checks whether an instance already exists. If that setup path runs a second time, the old manager is simply overwritten, and its transport and listeners are never disposed. I want a guard just before the builder. If `mSdlManager` is non-null, I call the existing `disposeSdlManager()` and set `mNotStarted` to false. Whether false is exactly the right value depends on what `disposeSdlManager()` itself does with that flag and on how start is gated later, so I still need to check that before relying on it. Reusing the existing dispose routine is better than nulling the field by hand, because it probably already does the full cleanup.

The `ON_LANGUAGE_CHANGE` listener currently calls `sendUnRAIAndRestart()`. That drives a full unregister and restart. Combined with the manager not being disposed, this is probably where the duplicate or leaked managers come from. The simplest fix is to drop that listener entirely and let the library or the head unit handle language changes. I should confirm that `sendUnRAIAndRestart()` still has other callers. If it doesn't, it becomes dead code, but I'll leave it in place for now.

In the video streaming setup, the code calls `videoStreamingCapability.getPreferredResolution().getResolutionWidth()` directly. The capability can be null, and so can its preferred resolution, and either one throws. The comment above that block already says that missing width or height means no remote display ever starts. So I'll extend the existing condition to check the capability and the preferred resolution before the width and height checks. The else branch, whatever it does, will now also cover these missing-object cases. That seems to be the intent, but I want to reread it to make sure it does not leave `preparing` stuck.

`saveHeadLampStatus` calls `getAmbientLightStatus().name()` whenever `headLampStatus` is non-null. Ambient light status is optional in the RPC, so I'll fall back to an empty string when it is null. That matches what is already stored when the whole status is null. The comparison method further down has the mirror problem: it calls `.name()` on the new status's ambient light. It should map null to an empty string too, so that it compares consistently with the stored value. That way a missing ambient light on both sides counts as "no change" instead of a crash. The `getHighBeamsOn()` and `getLowBeamsOn()` calls are unboxed Booleans and could be null as well. That is a separate risk that I'm not addressing here.

I considered wrapping these accesses in try/catch, but explicit null checks keep the behaviour readable and keep the fallbacks deterministic.

For tests, I want four things covered:
- A video streaming capability with a null preferred resolution, and one with a null capability, both reaching the else branch without throwing.
- A `HeadLampStatus` without ambient light, which should save "" and then compare as unchanged against that saved value.
- A language change notification, which should no longer cause an unregister.
- Setup invoked twice, where the first manager gets disposed before the second is built.